The "keep screen on" checkbox (KeepOn) saves its state, but the screen still dims and turns off while the app is being watched. Ticking it should keep the display on and bright until it is unticked or the app exits. This should still hold after a rotation, without leaking or doubling anything.

There is also a Back-navigation bug. Going back to the first page records that page in history again, so Back keeps landing on the first page and never gets further. Undoing a page change should never add a history entry, whichever page it returns to.

Today the KeepOn checkbox listener only writes the flag through cfgMgr.putInt, and nothing acts on it. To make the setting work, the activity has to hold a screen-bright wake lock while the box is checked and release it when unchecked. It should also apply the saved state at startup by calling the same helper with cb.isChecked() once the listener is attached. The explicit exit path must release the lock before System.exit, so the process does not go down while holding it.

Rotation is the tricky part. The activity already hands a retained data object across configuration changes: it carries SNMPWalker, History and the page. I want the wake lock to travel the same way, rather than letting each activity instance create its own. If the old instance's lock were simply dropped, it would stay acquired with nobody able to release it. Carrying it in d means the restored instance sees a non-null wakeLock. The startup call with the checkbox state then does nothing when the box is checked, and releases the lock when it is unchecked. This relies on the restore from d happening before the checkbox setup in onCreate. From the ordering that looks right, but I'll confirm it. The helper only acquires when the lock is null and only releases when it is non-null, so repeated calls are harmless. The project probably needs the WAKE_LOCK permission and the PowerManager and Context imports. Those still need a look.

The history bug comes from how ChangeLayout tells "replay" apart from "record". It treats a negative index as "don't record" and uses Math.abs to get the page. The undo code replays with -(Math.abs(parameter)). For page 0 that gives 0, which passes the ViewIndex>=0 test, so History.add runs again. Undoing a switch back to page 0 therefore pushes a new entry, and Back loops.

I'll shift the encoding so page n is replayed as -1-n. Page 0 becomes -1 and page 5 becomes -6, which are all strictly negative. ChangeLayout decodes with -1-ViewIndex when the index is negative and uses it directly otherwise. The comments on ChangeLayout need updating to describe this encoding. I also need to check that no other caller passes a negative index under the old meaning, because such a caller would now land one page off.

For tests, the first thing to check is that undoing a view change to page 0 leaves History one entry shorter and shows page 0. Replaying any page from 0 to 5 should show that page without growing History. On the wake lock side, toggling KeepOn on should acquire exactly one lock, and toggling it off should release it and null the field. A rotation with KeepOn set should end with the same single held lock. Starting up with the preference already set should acquire the lock without any user action.